Two places pull an attribute such as CN out of a distinguished name, and they disagree: one goes through LDAP name parsing, the other splits the string itself. Display names and other CN lookups should come from one shared helper with one behaviour. Today, which CN is picked and how escapes are handled depends on the caller.

Right now CERT_.ParseDN builds an LdapName and walks getRdns(), matching the type case-insensitively and swallowing InvalidNameException. getRdns() runs from the rightmost RDN to the leftmost, so with several CNs it returns the last one in string order. CertUtil.getDisplayName instead splits the RFC 2253 subject on commas not preceded by a backslash, takes the first "CN=" component and unescapes "\,". I want one behaviour, and the split version is the one the display code already depends on. So ParseDN takes over that logic, its javadoc says "first attribute of the type", and getDisplayName calls it and falls back to the whole subject on null. The javax.naming imports go away.

This narrows ParseDN. The prefix match is case-sensitive. A space after a comma stops a match. Multi-valued RDNs joined with "+" and escapes other than "\," are left as they are. The names from getSubjectX500Principal().getName() should be fine, but the other ParseDN callers still need a look to confirm they pass that form. Tests should cover an escaped comma in the CN, two CNs with the first one winning, a missing attribute giving null, and getDisplayName falling back to the subject.